BirthdaySelectionListener implements an interface called v_2 and overrides a method named a. From those names it is unclear that this handles the date picker's positive-button click. The listener should use the Material date picker's real listener type and callback name, so it is clear what it does and it stays easy to maintain.

Today the class implements com.google.android.material.datepicker.v_2 and overrides a(Object). The body casts the argument to Long, treats it as epoch milliseconds, and probably formats it with DateFormat for the AddressableFragment. The callback is really the date picker's confirm action, so the right names are MaterialPickerOnPositiveButtonClickListener and onPositiveButtonClick. That interface is generic. I parameterize it with Object rather than Long so the override signature, and the cast inside it, stay exactly as they are. Switching to Long would be tidier, but it would also change how the picker is typed wherever this listener is registered.

Other code that refers to v_2 or calls a(...) on this listener, probably where the MaterialDatePicker is built, still needs a look and the same rename. Behaviour does not change: a null selection still throws on unboxing, as the existing comment warns. A test should check that a Long passed to onPositiveButtonClick still produces the same formatted date on the fragment.